A batch export of record documents has no way to connect the exported files to the documents of the current view. The view should be able to take an exported file under a document's name, creating the document if the view lacks one, and list that file on it so the document's exported sheet shows it. The file should either be added or replace what was listed. The view must also know while an export runs, so it is drawn without its selection.

Today Selection holds only a set of keys, which `add` and `contains` use, and it resolves highlight colours. It has no notion of documents. A batch export, probably driven from ExportSettingsPanel, has nowhere to record which files belong to which document. The document sheet reads a "files" property as a list and prints each entry, so the view has to keep that property filled. I will keep the documents in a LinkedHashMap keyed by name, so `getDocuments` returns them in first-met order, and `resolveDocument` creates a new Document3 numbered by the current size plus one. In `assign` I add the item's key to the selection, register the document if it is new, and rebuild the files list. When `replace` is false I copy the previous list, converting each entry with String.valueOf because the stored value is an untyped property. I then append the key and store the ExportMode under its simple class name. Building a fresh list each time avoids changing a list that a reader may still hold.

Resolve, assign and getDocuments are synchronized because an export may run off the UI thread. The exporting flag is a plain field. It probably needs a look to decide whether it should be volatile, since the painting code reads it. A test should check that names resolve to the same instance, that replace true leaves only the new key while false appends it, and that insertion order holds.